The buy-shield dialog calls an unclear method, `P(false)`, on its bottom-sheet behavior. It also passes an explicit type argument when it builds its item-click listener. This stops it building cleanly alongside the other purchase dialogs. It should compile and keep the sheet non-hideable, with item clicks working as before.

Right now `BuyShieldDialog` gets the `BottomSheetBehavior` from the `design_bottom_sheet` view and calls `P(false)` on it. That name is unclear and does not match the library's public API. What it means is to stop the sheet from being hidden, so I'll call `setHideable(false)` instead. The same fix is needed in `BuyGuardianDialog`, `KillGameProductListDialog` and `MDBasePayDialogFragment`, so every purchase sheet behaves the same. The null checks and the surrounding catch of `Throwable` stay as they are.

For the adapter callback, `RecyclerItemClickListener` is built with `<AppCompatActivity>`. I'll drop the type argument, as in `BuyGuardianDialog`. That probably means the listener isn't generic in this project, but I should check its declaration. If it is raw, the `onItemClick` override that takes an `AppCompatActivity` still needs to resolve as an override. A check should confirm two things: the sheet can't be swiped away, and tapping an item still reads the `WeaponSelection` tag.